The remote-config helper and the toast helper are imported from different packages in different files: app.config, remoteconfig, app.utils and app.toast. Callers should all reach one shared helper of each kind, so the build resolves a single implementation and every screen behaves the same.

This file imports RemoteConfigHelper from app.config and ToastUtils from app.utils. Other files reach the same helpers through remoteconfig.RemoteConfigHelper and app.toast.ToastUtils. The calls are the same across these files, but the imports point at different packages. The shared versions are going to live in the config and utils packages. ToastUtils there offers show, showToast, showText, showToastText, showToastShort and cancelToast. RemoteConfigHelper exposes both instance() and getInstance(). Those overloads exist so that existing call sites keep compiling once only the import changes. I prefer repointing imports over adding typealiases in the old packages, because aliases would leave several names for one helper.

In this file only the two import lines move, and nothing else here has to change. One behaviour edge needs care. The shared ToastUtils cancels any toast still showing and skips a null context. If this file relied on stacked toasts, that behaviour changes. Every caller of the old packages has to move in the same change, the Java files included. Once the old helpers have no callers left, they are probably safe to drop, though that still needs a look. A test should check that a second show call cancels the first toast. It should also check that a null context does nothing.